The service's foreground notification is built through a class named `i`, whose purpose is unclear, by writing single-letter fields, so nobody can tell what is being set or change it safely. The alarm, preferences and functions helpers this service imports now live in other packages, so the old imports break the build. Separately, the battery-save reminder is rescheduled on every service start even when the user never set one. The notification should look and behave as before, and the battery-save reminder should be rescheduled only when one has been set.

Right now the service builds its notification with `new i(context, "1000")`, then sets `C = 1`, `N.icon = R.mipmap.ic_launcher` and `E = contentView`, and calls `a()`. Those names say nothing. Read as the support-library builder, they mean public lockscreen visibility, the small icon and the custom content view. So I'll switch to `NotificationCompat.Builder` on the same channel "1000", which the comment says must match the created and cancelled channel. I'll call `setVisibility(VISIBILITY_PUBLIC)`, `setSmallIcon`, `setCustomContentView` and `build()`. I'm using the named API rather than keeping the terse field writes, so anyone reading it can see the intent and it survives library changes. Alongside this, `AlarmHelper`, `AppPrefs` and `Functions` have moved to `app.common` and `app.util`, so the imports have to follow them.

The battery-save check reads `getLong("time alarm battery save", 0L) >= 0L`. Because the default is 0, that test is always true when nothing is stored, so a random alarm up to 29 minutes out is scheduled and saved on every start. Testing `!= 0` means the "unset" default skips scheduling. One difference: a negative stored value used to be skipped and would now reschedule. I'd still like to confirm nothing writes negatives there.

A test should cover both branches. With the preference absent, no "alarm battery save" alarm is scheduled and the stored time stays 0. With a nonzero value, an alarm is scheduled within 30 minutes and stored through `setBatterySaveAlarm`. For the notification, the test should assert channel "1000", public visibility, the launcher small icon and the custom content view.